Several Android calls pass bare literals where the platform defines named constants. One is the string "window" given to getSystemService when a message dialog sizes its scrolling text area. Another is the 0 given as the SharedPreferences mode. These literals hide intent and are easy to mistype. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In MessageDialog2, the message view's height is capped at two thirds of the display height. To get that height, the code copies this.context into a local Context variable and asks it for the service named "window". That literal is the value of Context.WINDOW_SERVICE, so switching to the constant changes no behaviour. The local copy adds nothing either, so I'll call this.context directly and drop the variable. The WindowManager cast, the DisplayMetrics lookup and the setMaxHeight calculation stay as they are.

The same cleanup belongs wherever getSharedPreferences takes a raw 0, because 0 is Context.MODE_PRIVATE. That covers MainActivity.checkAgreement and the read and write paths in UserSessionCache. MainActivity will need an import for Context. Other files probably have similar literals and still need a look. Since nothing functional changes, a test only needs to confirm that the dialog's max height still equals heightPixels * 2 / 3 and that stored preferences are still read back unchanged.